The sign-up and login screens use bare integers 0 and 1 to tell the phone (AccountKit) flow apart from the native email/password flow. Readers have to rely on comments to learn what each number means, and the values could drift between screens. Each check should name the flow it means, with one shared definition across the app.

In UserSignUpFragment, userSignupType is compared with literal numbers. When it equals 0, the mobile field is locked, the password row is hidden and the option to use another number is shown. The password is checked with AppTextUtils.isValidPassword only when the type is 1. The same values are written by LoginActivity through setSignupType and read back in onSignInFailed, and LoginFragment passes 1 to UserSignUpFragment.newInstance. Nothing ties these numbers together except comments, so a mismatch would fail silently.

I am putting named values, AK_USER and NATIVE_USER, in the UiConstants class in utils and using them in every place that sets or compares the type. I keep them as plain int constants rather than an enum. That way the values stored in AppPreferences and passed through newInstance stay the same ints, and LoginFragment can still switch on them in its case labels. Behaviour should not change. Type 0 still sends the hidden password field's text, and other values still fall through. A test should confirm that the phone type disables mobile editing and skips password validation, and that the native type rejects a short password.